The maximum-capacity calculation for logical drives only handles some RAID levels. RAID4 and RAID6 don't get the parity reduction that RAID3 and RAID5 get, so the reported maximum size for them is probably wrong. RAID6 should lose two disks to parity. Separately, "manual show" run without a connected array should list the manual text rather than fail in the snapshot and volume-copy sections.

The capacity switch in RaidToolLib groups level codes 4 and 6 (RAID3, RAID5) and computes minCap * (diskCount - 1). Code 5 (RAID4) and code 7 (RAID6) have no case of their own, so they land in whatever other branch the switch has. That probably misreports their maximum. RAID4 is single-parity like RAID3 and RAID5, so it joins that group. RAID6 uses double parity, so it needs its own case with minCap * (diskCount - 2); for example, 4 × 500 gives 1000. A new ShowTest checks this: four disks in RAID6 should show MAX equal to the size of a three-disk RAID5 set of disks 0, 1 and 2, 1907200.

getSnapshotManualString and getVolumeCMManualString both dereference raidcmd.m_device. isCLISupportSnaoshot probably does too, and getVolumeCMManualString reads m_device.supportSnapshot directly. When no array is connected, "manual show" walks into these and fails on a null device. I'll return an empty list early when m_device is null, before any of those calls. The manual then simply omits device-dependent sections. That is better than inventing defaults for support flags. The test asserts that "manual show" still contains the disk usage line.